The FTP server tests only check the happy path: a server is added through its form, its folders are browsed, and a file is streamed. Nothing checks what a user sees when a folder shown in the listing has been deleted on the server before they tap it. In that case the app should show the browse error dialog, not hang or fail silently. I want a test against the local FTP server that lists such a folder, removes it on the server, opens it, and expects the dialog with the browse failure title.

The FtpServerTest class runs the J54 flow against Apache FtpServer on 127.0.0.1, once over plain FTP and once over explicit TLS. Each case goes through addBrowseAndStream with the form button. That covers adding, listing and streaming. It does not cover a listing that goes stale. A folder can vanish between the parent listing and the tap, and today no test checks that this surfaces as the browse failure dialog.

To set this up, the test needs a real folder under the served home directory, and it needs to delete that folder after the listing has loaded. The fixture only hands out host, port, user and password, so I'll give FtpServerFixture a getRoot() that returns the folder served as "/". That is the "root" folder under its temp directory.

Going through the add form again would mean driving the whole form a third time, which is slow and is already tested. Instead I'll write the server row straight into storage with AppDatabase.saveFtpServer. I'll also turn TLS off with requireTls(false), since the row is saved without TLS. Then I'll refresh FtpProvider through ServerRegistry so the new row is picked up. I'll start ServerListActivity with Robolectric, open the server by its "user@host:port" label, and wait for the "gone" row in directory_items. The boolean arguments to saveFtpServer are positional, so I should check their order against its signature before relying on them.

The order of steps matters. The delete has to happen after the row is found and before the click, or the folder would never show up in the listing. For the check, the latest dialog from ShadowDialog may be null at first, so the wait must allow for that. It should look for a view that shows the text of R.string.browse_failure_dialog_title, rather than checking the dialog's class, so it is the user-visible result that gets pinned down. I'll read the text through the app's getString so the test does not hard-code the wording. The wait should poll until a matching view appears.